The audio player screen does not build against the real libraries the project depends on. It refers to image-loading, bitmap-callback, blur and sliding-panel types that are not the actual third-party APIs: ImageLoader, BitmapCallback with a LoadError parameter, BlurImageBuilder, and a SlidingUpPanelLayout under a project-local package. The same problem runs through other screens. The player should use the real Glide, Blurry and sliding-up-panel APIs so the project compiles. Album cover loading, the blurred background and the center cover image must behave as they do now.

The player fragment loads the album cover by chaining ImageLoader.with(getActivity()).load(...).asBitmap().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.SOURCE). The result goes to a field, albumArtCallback, typed BitmapCallback<Bitmap>, whose onResourceReady(Bitmap, LoadError) blurs the bitmap into albumBgImage and sets it on centerImage. The file already imports com.bumptech.glide.Priority and DiskCacheStrategy, so the chain is plainly Glide's builder under another name. BitmapCallback probably stands in for Glide's SimpleTarget, and BlurImageBuilder matches Blurry's fluent API exactly: radius, sampling, color, async, animate, from, into.

The direct fix is to call Glide.with and to make albumArtCallback a SimpleTarget<Bitmap>. Its override then has to match SimpleTarget's real signature, onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), or the @Override will not compile. The second parameter is still named error, which is misleading but harmless, since the body never reads it. I would switch the blur call to Blurry.with(...) and keep every argument as it is, so the visual result stays the same. I would also point the SlidingUpPanelLayout import at com.sothree.slidinguppanel. The alternative, writing thin wrapper classes under the invented names, would add code that only hides the real libraries.

The other screens need the same treatment: BookAdapter and the library grid adapter use ImageLoader.get(context).clearMemory(), the other fragments import the panel class, and elsewhere there are Picasso calls and a local BranchError. Any remaining references to the old unnamed image-loading or blur types still need a project-wide search. The null checks on albumBgImage and centerImage stay. A test should confirm that the project compiles and that loading a track shows both the cover and a blurred background.